Several image operations only work on one particular kind of image. Colour filtering only handles 3-byte BGR images, so a 4-byte ABGR image (for example, a PNG with alpha) is not filtered as colour. Grey conversion should also work on palette-indexed images. Converting a plain java.awt.Image to a BufferedImage fails with a cast error unless the input already is a BufferedImage, so a scaled toolkit image cannot be passed in. These operations should accept any common image type and give the same per-channel results, because callers rarely control what type a loaded or scaled image has.

Three places hold this back. JIFilterImage branches on the source type: one branch for grey, then an else-if that only accepts TYPE_3BYTE_BGR, so any other colour type never reaches the true-colour path. JIReadBufferedImage.setBITrueColor fills RED_INT, GREEN_INT and BLUE_INT with raster.getSample on bands 0, 1 and 2. That holds only while the raster really has those three colour bands in that order. An indexed image has a single band of palette indices, so band 1 does not exist there, and even band 0 is an index, not a red value. Im2BI.ImagetoBufferedImage just casts its argument to BufferedImage, which throws for the image that getScaledInstance returns.

For the reader, I could keep the raster access and switch on the image type. But getRGB already goes through the colour model and returns packed ARGB whatever the layout, and the loop calls it anyway to copy into BUFFEREDIMAGE. So I take the value once and shift out the three channels. That makes the reader independent of band layout. With it, the filter's type check can become a plain else after the grey branch. The grey-to-RGB path probably relies on the same reader, but I still need to confirm how createImageRGB2Gray gets its channels for indexed input. In Im2BI, I keep the direct cast when the input is already a BufferedImage. Otherwise I pass the image through an ImageIcon, so a toolkit image is fully loaded and has real dimensions, then draw it into a new TYPE_INT_ARGB image. An image that never loads would report a negative size and still fail, but that is a broken input, not a type problem.

Alpha needs care when filtering ABGR. The test pixels must be set with an opaque alpha (0xff6432c8), otherwise getRGB on a transparent pixel says little about the colour. The result is compared with the alpha masked off.

The tests should pin down concrete numbers. For grey, I loop over TYPE_3BYTE_BGR and TYPE_BYTE_INDEXED. The output must be TYPE_BYTE_GRAY, with 76 for pure red and 29 for pure blue. The default indexed palette should hold pure red and blue exactly, so both types should give the same values. For the filter, I loop over BGR and ABGR with a single-weight kernel of 2 on 0x6432c8. The result must be 0xc864ff, which shows each channel doubled and blue clamped at 255. For Im2BI, I scale the existing two-halves fixture to 20 by 10 and check the size and that a pixel in the right half is BRIGHT.